The result type is now generic: mappers produce things like a Result parameterised by a payload and a RemoteError. The observers still use the bare, unparameterised Result, so they no longer line up with the LiveData they observe. TripleResultObserver needs to accept a triple of results of any payload and error type and keep its success, network-error and generic-error handling exactly as it is.

TripleResultObserver observes a Triple of three bare Result values. In onChanged it passes the three data values to onSuccess through an unchecked cast when its success branch matches. Otherwise it checks first, second and third in that order. The first one that is a Result.Error whose error counts as a network error goes to onErrorNetworkError, together with the error and the whole triple. Anything else calls onGenericError. Result now takes type parameters, so the raw type in the Observer supertype, in onChanged and in the onErrorNetworkError callback no longer matches what callers emit. Each of the three results may carry a different payload type, so I'm using star projection, Result<*>, in all three places rather than adding type parameters to the class. The sibling observers, PairResultObserver, PairSuccessObserver and StoreResultObserver, need the same treatment.

The branch logic and its order stay untouched. I'm switching the network-error test from extension syntax to a call on NetworkErrorKt.isNetworkError with the error as its argument. That is probably because the extension no longer resolves cleanly on a star-projected error, and the Pair observer gets the same change. The unchecked cast of onSuccess remains and stays suppressed. Callers that build the onErrorNetworkError lambda against the old Triple type will need a look. A test should pin the precedence: first beats second, second beats third. It should also check that a non-network error falls through to onGenericError, and that the triple passed along is the same instance.